Logging in with the partner login data fails. The "uinfo" field comes in encoded and should be decoded into JSON before "uid" and "uname" are read. Today it is run through the encoding direction instead, so the user id and nick name never come out and login fails. Separately, this file's login and order-status requests still call a request method on DownloadManager that no longer matches the single sending entry point the rest of the SDK is moving to. Partner login and order status queries should work again through that shared entry point.

In the partner login handler, OpenUtils clears the session, parses dataStr and passes jsonObject.getString("uinfo") to Base64Helper.encrypt, then hands the result to new JSONObject. The comment says uinfo must go through Base64Helper before it can be read as JSON, but the direction is wrong. Encrypting text that is already encoded most likely gives another encoded blob and not JSON, so the JSONObject constructor probably throws before "uid" or "uname" are read. The fix is to call Base64Helper.decrypt on that field. I leave the rest of the parsing alone: uid becomes the user id, and uname still supplies both the union id and the nick name.

The other calls here use DownloadManager.getInstance().sendRequest. DownloadManager now has one sending method, send(DownloadTask, Downloader.RequestCallback<T>). It builds the signed form from the task's ApiRequest annotation, POSTs it with okhttp and delivers a BindResponse through the callback. AddictionManager, PayDialog, OrderQueryHelper and StartupChecker are all moving to send with Downloader.RequestCallback. So I rename the calls in both loginToServer overloads and in queryOrderStatus, and keep the anonymous callbacks as they are. send returns a DownloadHandle that these callers do not need, so ignoring it is fine. I still need to check that LoginRequest and OrderStatusRequest extend DownloadTask and carry the annotation that build reads. Any other sendRequest callers in the project also need updating.

A test should feed a dataStr whose uinfo is the encoded form of a small JSON with uid and uname, and check that the resulting user id and nick name match. It should also check that a login then reaches dealReqSuccess through the callback passed to send.